On the language picker, a returning user who taps Done without first tapping a language should keep their saved language. They should still go on to the main screen, and the choice should count as made. Today this path is not pinned by any test, so it could quietly reset the stored language or block the user.

The existing language tests cover the first-run flow, where the action button reads the "next" label and the screen stays open. They do not cover a user who already has "FirstTime" false and a stored "LanguageCodeSnip". That user may open the selector and press iBtnLanguageDone without choosing anything. My guess is the screen's done handler falls back to whatever code it holds, and it is unclear whether that fallback is the stored preference or some default. That needs a look in LanguageSelectorScreen itself rather than an assumption.

I want a Robolectric test that covers exactly this case. It seeds prefs with "fr" and FirstTime false, builds the screen, and clicks Done with no tap on a language. It then asserts that MainScreen is the next activity started, that "LanguageCodeSnip" is still "fr", and that "LanguageSelected" becomes true. This fits with the other tests being added elsewhere for edge cases where no level is set, on the information screen, the main screen and the notification.